The clean-with-unchecked-row test in HomeTest has a redundant assertion. It checks that the kept app's title differs from the last stopped app's title, which proves nothing beyond what the background-package assertion already covers. The test should be trimmed so that only meaningful checks remain.

The test starts by checking that the first three rows are checked. It records the title of row 2 as kept and the title of row 1 as lastStopped, then unchecks row 2 and clicks clean_button. It then asserts that the background package reported by the activity manager matches the package derived from lastStopped. It also asserts that kept does not equal lastStopped. That second check only compares two titles read from two different rows. It says nothing about the cleaning behaviour, and the package assertion already shows that row 1, not row 2, was the last one stopped.

I am dropping the kept variable and that comparison, and with them the now-unused assertFalse import. The remaining assertions still cover what matters. The last app stopped must be the row before the unchecked one, and the cleaned list must report and render two items, which shows the unchecked app was left out.